ResetPasswordFragment and many other screens update their LiveData through helpers with unclear one-letter names, p and n. Readers cannot tell whether a value is set at once or posted later. Each update should plainly show which it is, with behavior unchanged.

In ResetPasswordFragment, the listener's onCertificateError sets errorStateLiveData to ErrorState.Idle when showing is true, and then scrolls the view up. The submit path puts wrapEmail(emailText) into loadingState only when isValidEmail holds. Otherwise it calls showErrorMessage(R.string.res_ErrorEmail). Both updates go through p. Judging from the other call sites, p probably wraps a synchronous setValue and n wraps postValue. I use the standard MutableLiveData methods directly, keeping each site's timing: p becomes setValue and n becomes postValue. Switching these two to postValue would delay observers and could reorder them against the fullScroll call that follows.

Both callbacks probably run on the main thread, which setValue requires, but I still need to confirm that. The same swap applies across the other view models and listeners. A project-wide search for leftover p and n calls is still needed. Tests should confirm that a valid email still emits a wrapped request, an invalid one emits nothing and shows the error, and showing resets the error state to Idle.